The suspend lambdas in this shared settings builder check their resume result through a sports-UI helper called throwIfFailure. Nearby coroutine classes use similar project helpers. Because of this, a generic coroutine step depends on an unrelated sports UI module just to do a standard Kotlin failure check. Every case body in the builder, and similar coroutine classes elsewhere, should rethrow a failed resume result through the standard Kotlin library instead. Behaviour must not change: a failure is rethrown before any state is touched, and a success passes through.

Each case body in SecuritySettingsBuilder's invokeSuspend follows the same pattern. It reads its captured fields, either isEnabled and data or values pulled from this.data. It takes CoroutineSingletons.COROUTINE_SUSPENDED. Then it calls SportsUiHelpersKt.throwIfFailure(result) before casting the receiver and doing any work. The same holds for the two top-level bodies: the SettingsViewModel6 one and the SecretQuestionPresenter one. It also holds for every switch branch I can see, for example favorites, make-bet, broadcast, classic favorites, cyber champ, daily tasks, daily tournament, coupon, QR SMS confirm, the query loader, results, bet slip and special event tab.

The call is only a guard. If the resumed value is a failed Result, it is rethrown. Otherwise the body goes on. The problem is where the guard lives. A class named after sports UI helpers is the wrong home for a generic coroutine check. Every coroutine body that uses it ends up coupled to that module. Other files use sibling helpers for the same job, ResultUtils.throwIfFailure and SportUiHelpersKt.throwIfFailure. So there are at least three names for one operation. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure, which performs this same check for compiled suspend lambdas. Calling it directly removes the indirection and makes every coroutine body in the project read the same way.

One alternative is to keep the project helpers and merge them into one shared utility. That still leaves a wrapper in our code around something the runtime already provides. Pointing straight at ResultKt is simpler and needs no new code. It also keeps the call in the spot where the comments expect it. For example, some bodies note that isReady or busy is set from the argument before any early return. That note concerns the order relative to the list building, and the failure check stays first either way. I plan to keep the replacement in the same position in every body. That way no viewModel.busy assignment, isReady assignment or stateFlow update can run ahead of the rethrow.

This file needs the kotlin.ResultKt import, and then a mechanical replacement at each call site. The same edit applies across the other coroutine classes that call ResultUtils.throwIfFailure or SportUiHelpersKt.throwIfFailure, such as ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ItemsSuspendFunction and GamesFrameUrlBuilder. I still need to check whether any other callers remain before the old helpers can go. Removing them is a separate decision. If other code still uses them, they stay for now.

On edge cases, I need to confirm that throwOnFailure has the same semantics as the project helpers. It should throw the stored exception for a failed result and do nothing otherwise. It should not unwrap or change the value in the success case. ResumeContinuation9 returns obj after the check, so any transformation would show up there. I also want to confirm that none of the old helpers did extra work, such as logging or mapping the exception. If one did, switching would silently drop that behaviour. That needs a look before I commit to it.

For tests, a useful one resumes a representative lambda from this builder with a failed result. It should check that the original exception propagates, and that the receiver's state is untouched: isReady or busy unchanged, and no stateFlow emission. A second test resumes with a success value and checks that the body runs as before, for instance that the daily tournament branch still substitutes the blank placement when isEnabled is false. A quick check on ResumeContinuation9 that a success value comes back identical would cover the pass-through path.